When I edit a motorcycle and pick a different brand without choosing a model, the saved device still carries the previous brand's model (for example Honda with MT-07 still attached). Changing the brand with no model chosen should clear the old model so the saved data stays consistent.

In the confirm handler, a picked `selectedModel` writes `modelId` and `modelName` into the map. With no model picked, a non-empty model label writes `modelName` only, and an empty label writes nothing. The map probably starts from the existing device's values, so the old `modelId` and `modelName` survive a brand change untouched. They then end up in the request and in the session's `extInfo`.

I'll add one branch for the case with no model picked, an empty label and a non-null `selectedBrand`: remove both `modelId` and `modelName` from the map. I'm tying the removal to a freshly picked brand rather than to an empty label alone. That way editing other fields without touching brand or model keeps the stored model as it is. It's worth checking that the request and the local device update both treat a missing key as cleared rather than as unchanged. I'll also extend the comment to state this rule. The test re-opens the edited row, picks Honda with no model, confirms, waits for the row to show Honda, and asserts that `extInfo` no longer contains "MT-07".